Several calculator pages (CKD-EPI 2009, Cockcroft-Gault, Mayo, MDRD, Schwartz) refer to their Calculate button label under page-specific names that the action-button class does not provide. Each of those names should reach the existing Calculate label, so the pages build and show the correct button.

ActionButtonLambda holds a fixed set of static instances, calculateButtonAlt through calculateButtonAlt6, each built with its own index; Alt4, Alt5 and Alt6 carry 6, 7 and 8. Elsewhere, ResultComposables.lambda6 wraps ActionButtonLambda.INSTANCE, and probably other page wrappers use names of their own too. The class does not define those names yet. Giving each page a new instance would add indices that the dispatch in the overridden method probably does not handle. So I will add static aliases that point at the existing objects: INSTANCE at Alt2, then calculateButtonFirst, calculateButtonSecond, dismissButtonSecond and saveButtonSecond at Alt3 to Alt6. I will add a comment naming the pages they serve. The names dismissButtonSecond and saveButtonSecond are unclear for Calculate labels, but the callers expect them.

Order matters. Each alias must be declared after the field it copies, or the compiler would reject it as an illegal forward reference. A test should check that each alias is the same reference as its Alt field and is not null. I still need to check that each page's singleton wrapper, such as ResultComposables.lambda6, uses the alias meant for that page.